The click handler in MenuNewsActivity casts holder.getTag() to NewsType before comparing it against NewsType.UNREAD_NEWS and NewsType.NEWS_ARCHIVE. The cast adds noise and hides what the check means. It should read plainly, with the same branches taken for every tag.

Today the handler casts holder.getTag() to NewsType and then compares the result with == against the enum constants. In Java the cast adds nothing to that reference comparison. If the tag is the same object as UNREAD_NEWS or NEWS_ARCHIVE, comparing the plain Object gives the same true or false. A tag of another type just won't match, where the cast would have thrown. So I can drop the cast and test getTag() against the constants directly. Unread still puts true in element 1 of taskData and archive puts false there. Any other tag leaves taskData null.

I'd rather do this than switch to equals() or a switch on the enum. Identity comparison is already right for enum constants, and a switch would need the cast back. The same kind of tidy-up belongs in ContactDetailActivity, MenuContactsActivity and NewsActivity too. A test should check that each NewsType tag yields the expected taskData.